When a pickup-location card is rebound to a different location, the store address, item count and store name update, but the product thumbnail row keeps the images from the first bind. Every bind should show the thumbnails of the current item, so recycled cards never display another location's products.

Today the PickupLocationViewHolder binds the three text views on every call. It touches the thumbnail RecyclerView only inside the `productCardAdapter == null` branch, where it builds a ProductCardAdapter, calls submitList(item.productImages) in an apply block and attaches it. After that first bind, the adapter is never null again, so a recycled holder bound to a new item skips the whole block. The thumbnails stay on whatever list the holder first received. The header comment even describes this "only the first bind fills" behaviour.

I want to keep creating the adapter only once, because rebuilding it and reassigning recyclerProductsThumbnail.adapter on every bind would throw away its state. Instead I'll move submitList out of the null check and call it on every bind through productCardAdapter?.submitList(item.productImages). An empty image list should then clear the row. The similar holder that uses ThumbnailCarouselAdapter has the same flaw and needs the same fix. I'll also update both comments. A test should bind one holder to two items in turn and check that the adapter's current list matches the second item's images.